The delivery order alert service no longer lines up with the rest of the app. It builds its ringing notification through a homegrown notification wrapper, imports helpers from packages the app is dropping, and uses names that the push-message service and other callers no longer use. It also posts to the order-alert channel without making sure that channel exists on Android O and later. The service should build against the standard AndroidX notification APIs and post its ongoing, silent alarm notification reliably. It should also expose the helper names its callers now use, so incoming orders keep ringing and showing.

Right now the service's onCreate calls PlaybackController.initialize. The alert is built with a custom NotificationBuilder: fields are assigned directly, NotificationStyle carries the big text, NotificationAction objects are pushed into an actions list, and setFlag(2, true) and setFlag(8, false) handle the flags. Starting on O+ goes through a ForegroundStarter helper from a common package. The shared player is published as FirebaseMessageService.playbackController, set from PlaybackController.current(). The push service now refers to orderAlertPlayer and to DeliveryOrderAlertService.firstValue, and it imports prefs, web and alert packages. So this file points at names the rest of the code has moved away from.

I want to move the notification onto NotificationCompat.Builder and keep the behaviour the same. The comment already explains that flag 2 means ongoing and flag 8 means only-alert-once, so those become setOngoing(true) and setOnlyAlertOnce(false). The silent marker and the "alarm" category map to setSilent and setCategory. The comment calls visibility 1 public and priority 2 max, so I keep those values in setVisibility and setPriority. The color, both actions with their labels and intents, and the BigTextStyle carrying the details text all stay. The old code passed every text through limitLength. I believe the compat setters and BigTextStyle.bigText cap length themselves, so I drop that call rather than reimplement it. I also need to confirm that the androidx core version we depend on has setSilent.

The channel is the part that can actually break on a device. From O on, a notification posted to a channel that was never created is dropped. This service posts to "delivery_order_alert_audio_v3" on its own, sometimes right after a push, before any activity has run. The alert package now has a createNotificationChannels helper. It creates that channel silent, since the ringing comes from PlaybackController, and creating an existing channel changes nothing. So I call it in onCreate, before onStartCommand reaches startForeground. One caveat: a channel that was first created with a sound keeps that sound, so the silent setting only takes effect on a fresh channel id.

For the O+ start I prefer ContextCompat.startForegroundService over keeping a private starter. The explicit SDK check around it becomes redundant but harmless, so I keep it and leave the pre-O startService branch unchanged. The static helpers get the names callers now use: firstValue, buildAlertIntent and startAlert. Their documented contracts don't change. firstValue skips null keys, throws ClassCastException on a non-String value, and returns "" when nothing is non-blank. buildAlertIntent returns null without a context, trims the order id and fills defaults. The calls to PlaybackController.current() become currentPlayback(), and the published field becomes orderAlertPlayer, which stopAlert sets back to null.

Other code still needs checking. Every caller of the old buildStartIntent, startServiceSafely and firstNonBlank names has to move to the new ones. The push service calls DeliveryOrderAlertService.requestStop and orDefault, so I need to confirm both exist here with matching signatures. UrlCodec, PreferenceStore and AlertPayloads have to resolve from the web, prefs and alert packages.

A test should post an alert and check the result. The notification should land on the audio_v3 channel with the ongoing flag set, only-alert-once clear, category alarm, and the two actions "Voir la commande" and "Arrêter sonnerie". FirebaseMessageService.orderAlertPlayer should be non-null after start and null after stop. firstValue and buildAlertIntent should be pinned to their documented edge cases. A test on an O+ environment should also confirm the channel exists after the service is created.